When processing an async GL voucher message in GLBalanceBO fails, the error is only printed and then ignored. The caller sees success, so the message is treated as handled and the balance update is silently lost. Failures should reach the caller so they can be noticed and retried.

Right now the handler parses msg.getString1() into vchId and only builds a GLVoucherDTO when vchId is greater than zero. Everything sits inside a try with two catches, AppException and Exception, and both just call printStackTrace. A non-numeric string1 throws NumberFormatException from Integer.parseInt, and it is swallowed like everything else. Any failure in the voucher processing also returns normally. Whatever dispatches this message, probably a queue consumer, therefore cannot tell a failure from a success.

I'll keep the printStackTrace calls so nothing already logged goes away. After each one I'll rethrow the exception wrapped in a RuntimeException, which means the method signature does not change. Null or non-positive vchId still leaves glv null and goes to the log branch without throwing, so that path stays as it is. I'll update the comment to say that parse errors are now rethrown. A test should check that a non-numeric string1 now surfaces as a RuntimeException wrapping a NumberFormatException, and that a null string1 still completes normally. I still need to look at how callers react to the new runtime exception.